In the chat settings screen, the pin-to-top switch and the mute/unmute toggle don't remember their state. Pinning a conversation doesn't update the shared flag, so a second tap asks for the same state again. A successful mute or unmute also leaves the stored notification value unchanged. Each control should reflect and flip the real current state, so repeated taps alternate as expected.

Right now the top-switch handler in ChatInstallActivity.onClick calls setConversationToTop with the opposite of ConversationActivity.istops. Nothing here writes istops, so it keeps whatever value ConversationActivity set. Every later tap sends the same request, and the toggle can never switch back within this screen. The notification handlers behave the same way. The NOTIFY and DO_NOT_DISTURB callbacks only show a toast and never update ConversationActivity.isvalue, so whatever reads that value probably stays stale. My fix is to flip istops right after the top request, and to set isvalue to 1 when NOTIFY succeeds and to 0 when DO_NOT_DISTURB succeeds. The old comment claiming this class never writes istops has to go.

One asymmetry: setConversationToTop here is called with no callback, so I flip istops optimistically. The notification changes go through callbacks, so I only record them in onSuccess. On onError isvalue stays as it was, which is what I want. I still need to check how ConversationActivity reads these statics when it resumes. A test should tap the top view twice and expect istops back at its start value. It should also fire the mute path and expect isvalue to be 0 after success and 1 after unmuting.